The chart WebViews in the snapquote list adapter get their background set with a bare literal 0. That works, but a reader cannot easily tell that the intent is a see-through background behind the P&L charts. The call should say plainly that the background is transparent, and what users see should not change at all.

In ILBA_Standalone, two places set up WebViews for P&L charts. One is the click path, which gets the ViewHolder from the parent's tag and loads "about:blank" into wvChartPNL. The other is the per-row small chart, wvSmallChartPNL, which is cleared before the new page loads. Both call setBackgroundColor(0). The value 0 is ARGB fully transparent, so the behaviour is right, but the meaning is hidden in a magic number. Someone could easily read it as "black" or "no colour set".

I'll use Color.TRANSPARENT from android.graphics in both spots and add the import. That constant is also 0, so rendering stays exactly the same. I'm not reaching for ContextCompat.getColor or a resource colour, because a theme-driven value isn't needed and a resource lookup would add cost on every bind. There is no logic change here, so no behavioural test is needed. A quick visual check that both charts still show the row background through them is enough.